The slot-setting helpers in the Effect class (setSlotEffect, setOverlay and setSpark) each create an Effect, hold it in a local variable named effect that is used only once, and then store it in the overlays array. This adds noise and makes the code harder to read. As part of a wider readability cleanup, I want these methods to be simpler while keeping exactly the same behaviour, and every effect must still land in the same slot with the same kind and life.

Today each of the three helpers creates a new Effect, keeps it in a final local variable named effect, and writes that to Effect.overlays on the next line. setSlotEffect picks kind 1 when a follow actor is given and kind 2 otherwise, and stores the result at the slot passed in. setOverlay always writes slot 8 with the caller's kind and life. setSpark always writes slot 5 with kind 4 and life 1. The temporary does nothing except split one statement into two, so I can build the Effect directly in the assignment. There is no real bug here, only clutter, and this goes with the renaming of unclear locals like grp, idx, xx and yy elsewhere in the cleanup.

I am inlining the expression rather than giving the local a better name, because nothing else reads it. I will keep the conditional in setSlotEffect in the same form so the kind rule stays easy to see, and I will keep the existing comments about slot ranges and fixed slots. The constructor arguments and their order must stay exactly the same. Evaluation order does not change either: the object is still built before the array store, so an out-of-range slot still fails as it did before. A test could check that each method stores an effect with the expected kind and life in the expected slot, including setSlotEffect with and without a follow actor.